When a campaign's image URL points to something that is not actually an image, such as a share page, the envoy campaign details screen should not store a broken image file. Today such bytes can be saved as if they were the campaign picture. The invalid data should be discarded, and the screen should still finish loading and work normally, including sharing.

Under Robolectric, BitmapFactory decodes arbitrary bytes into a bitmap by default. The existing campaign-details test therefore never exercises what a real device does when the downloaded image data is not an image: decoding returns null. The app code that fetches the campaign image and caches it, probably as invite_1.png through the same storage helper the promotions tests use, still needs a look to confirm it checks for a null bitmap before writing. The test should pin the behaviour down either way.

I make the test realistic by calling ShadowBitmapFactory.setAllowInvalidImageData(false). Before opening the campaign, I rewrite the account's first invite so that imageUrl points at the /share/ page instead of /img/. openCampaign has to move after that rewrite, because the details screen reads imageUrl when it opens. After the progress bar reaches GONE, the test asserts that PromotionsTest.storedImage("invite_1.png") does not exist. The share and QR assertions that follow must keep passing, which shows a missing image does not break the rest of the screen.